The ticket-details token-retry coroutine has an unclear, compiler-style name (`SCRMServiceRepository$getTicketDetails$1$onResponse$1`). It doesn't match its siblings like `DeleteAttachmentFromTicketTokenRetry`, and it is awkward to reference from Java call sites. I'd like it to get a readable name in line with the other retry classes, with no change in behaviour.

The class is a suspend lambda over `CoroutineScope`. It holds a `CrmTicketRepository`, a nullable ticket id and a `ResultCallback`. When invoked, it calls `callSCRMTokenAPI()` and, if that returns true, re-runs `fetchTicketDetails` with the same id and callback. The neighbouring `DeleteAttachmentFromTicketTokenRetry` already follows a "<operation>TokenRetry" pattern, so I'm renaming this one to `GetTicketDetailsTokenRetry`. Constructor parameters and the body stay exactly as they are. I'm not merging the retry classes into a generic helper, because this task is only about naming and each class is referenced directly by name.

The Java caller in `ResponseCallback2` builds this class with `new` inside `BuildersKt.launch`. It has to switch to the new name in the same step, or it won't compile. I still need to search for any other references to the old dollar-laden name, including reflection or proguard rules. No new test is strictly needed beyond a build. A test could still check that a successful token refresh triggers exactly one `fetchTicketDetails` with the original id and callback, and that a failed refresh triggers none.